The link-phone-number fragment ties its state collectors to the fragment's lifecycle instead of its view's, so they can outlive or duplicate across view recreation. It also unregisters the SMS receiver on stop, even though registration happens once in onViewCreated. After a stop and restart, the receiver is gone. Both should follow the view lifecycle.

Right now the collectors start from the fragment's lifecycleScope and use repeatOnLifecycle on the fragment itself. A fragment can outlive its view, for example on the back stack. When the view is recreated, onViewCreated launches a second coroutine while the first is still alive, so UI updates can be delivered twice or land on a destroyed view. I switch both the scope and the repeatOnLifecycle owner to viewLifecycleOwner. Then each view instance gets exactly one collector set, and it dies with that view. The existing comment about STARTED and cancellation on stop stays accurate.

The smsReceiver is registered in onViewCreated but unregistered in onStop, so the pairing is asymmetric. Stop then start without view destruction leaves no receiver. A later onStop may then try to unregister again, which probably throws. Moving the unregister into onDestroyView mirrors the registration. onStop then only calls super and can stay as is. Tests should cover a stop/start cycle to check the receiver still works and no exception occurs. They should also cover a view recreation to check collectors emit once.